The playback schedule's arrays (start times, sound indices, volumes, pitches, actions) are stored without their real types, so every reader and writer has to cast them by hand. We want them held as properly typed arrays, so this code reads cleanly and a wrong element type fails at compile time rather than at run time.

Right now LoadRecordsJob fills each slot of the schedule by casting its fields to long[], int[], float[] and NoteEvent[] before indexing. PlaybackTask does the same on the reading side, which is why it imports NoteEvent only for a cast. The root cause is the field declarations on the schedule itself. Declaring them with their concrete array types fixes this at the source. Hiding the casts behind accessor methods would only move the noise around. Once the fields are typed, both call sites index them directly, and the NoteEvent import in PlaybackTask is no longer needed.

The one real trap is the start time. It is baseTimeNs plus recordTime times 1000000, and the current code widens recordTime to long before multiplying. I have to check recordTime's declared type. If it is an int, the widening must stay, or large offsets would overflow before the addition. A test should load records with a large recordTime and check that the stored start time is exact. It should also check that a record with both hi-hat flags set still gets the open-hat action, and that a negative sound index still advances the index without playing. Anything else that allocates or reads the schedule probably needs the same cleanup.